The home tab test doesn't cover the art festival entry in the home header. When festival info is saved with a future start date and the countdown turned on, the header should show a countdown title starting with "距开幕还有". Tapping the festival area should open the art festival screen. Today a regression there would go unnoticed, even though the entry is one of the main ways users reach the festival content. The test should check both the countdown text and the navigation.

The home tab test seeds operas and a board, launches HomeActivity, and checks the header: the board title and the click on the related image that opens ImageWallActivity. After that it walks a map of header shortcuts to their activities. The art festival block in the header is not checked at all. Its content depends on festival info kept in shared preferences, so without seeding that value the test can't reach the state where a countdown should show.

Before launch, I'll store an "art_festival_info" JSON string through SharedPreferencesUtil. It will have a start date of 2099-01-01, an end date of 2099-01-02, and showCountDown set to true. Dates far in the future keep the "not yet opened" state true on any date the suite runs, so the countdown prefix stays stable. I'll import the util under an alias, Prefs, to keep the call short, and import ArtFestivalActivity from the af package. I still need to confirm that the home header really reads the festival info from this key in this format when it binds. If it reads at a different moment or from a different source, seeding before launch won't be enough.

The assertions check that tv_af_title starts with "距开幕还有" rather than matching the full text. The exact day count changes with the current date. Then the test clicks rl_af and expects ArtFestivalActivity to open, following the same opened<> pattern the board check uses.